The month label in the month selector, the rounded surface between the previous and next buttons, should be a pill: its corners should be rounded at 50 percent of its size, not a fixed radius of 50. Several short helper names the file relies on, such as the shape, lambda-memo, modifier and text helpers, also need to resolve so the file builds cleanly.

In MonthSelector the label is drawn with Surfaces.surface, and its shape comes from Shapes.rounded(50). The call does not say whether 50 is a fixed corner size or a percentage, and a fixed 50 would probably give different corners as the label's size changes. The surface is meant to be a pill with semicircular ends, so I want the percent-based factory, roundedPercent(50). The surface-variant colour from the theme, the memoised MonthLabel content passed through LambdaMemo.remember, and the other arguments and flags stay exactly as they are. Only the shape changes.

The other part is name resolution. The file uses short names like Shapes, LambdaMemo, Texts, Clips, ModifierRoot, InlineSteps, LayoutKeys, TextRangeOps and RangePacking, and they probably do not all resolve right now. I am adding import aliases that map each one to its class in the unnamed package, following the alias style already at the top of the file. TextRanges gets two aliases because it is probably referred to under both names elsewhere in the file. I still need to check that ShapeFactory really exposes roundedPercent, and that none of the new aliases clash with names already imported. A test should render MonthSelector and confirm the label still shows the formatted month, and that the surface's shape is a 50 percent rounded-corner shape.